The goods grid on the 二合一 screen does not match the goods that have loaded. It always lays out a fixed number of rows, so hidden blank rows sit past the loaded goods, and goods from later pages beyond that number never get rows. The grid should show exactly one row per loaded good and grow with each page.

The `LayoutDelegateAdapter` for the goods grid is built with a fixed count of 200 and never overrides `getItemCount`, so the row count ignores `goodsList`. `onBindViewHolder` hides rows past the goods that have arrived, but they are still created and bound. Once the pages appended to `goodsList` total more than 200, the extra goods have no row. After each page the whole `delegateAdapter` is refreshed with `notifyDataSetChanged`. I'll override `getItemCount` to return `goodsList.size()`. Then the count always follows the data, and I don't have to keep bumping a constant.

For the refresh, I'll notify the goods sub-adapter through `findAdapterByIndex(0)` rather than the whole `delegateAdapter`. This probably also updates the delegate adapter's row count through its observer, but I need to confirm that, and that the goods adapter really is at index 0. With an empty list the grid should now render nothing, and the hide branch in `onBindViewHolder` may no longer be reached. A test should load enough pages to pass 200 goods, then check that every good appears with no blank rows after the last one.